KeyContainer throws ClientException with bare integer codes, 1879048200 when decryption fails and 1879048199 when the MAC check fails. Nobody reading the code can tell what these numbers mean without looking them up. The throws should use named error codes, matching the rest of the client, so the failures are readable and stay consistent across classes.

In KeyContainer's decrypt path, a ClientException caught during decryption is rethrown as new ClientException(1879048200), with only a comment ("解密失败", decryption failed) explaining it. When the MAC check fails, the code restores the old encrypted state and then throws ClientException(1879048199). User has the same two literals in the same places, and ClientBase and ClientBaseJNI scatter many more. The cause is simple: error codes were written inline instead of referenced by name.

I'm switching these to the ErrorCode constants, CLIENT_DATABASE_ENCRYPTION_ERROR and CLIENT_MACVALUE_CHECK_FAILED, and importing ErrorCode. I'm not adding per-class constants, because a shared ErrorCode keeps User and KeyContainer aligned. The one thing to confirm is that each constant's value equals the literal it replaces, so callers that compare codes see the same numbers. The order of state restoration before the MAC throw stays the same. A test should drive both failure paths and assert the exception's code equals the matching ErrorCode constant.